px2dip in TinyCommonTools converts in the wrong direction. It multiplies by screen density like dip2px does, so 10 px at density 2.75 comes back as 27 instead of 4. Any caller that converts measured pixels to dp gets sizes several times too large. px2dip should return the correct dp value, rounded to the nearest whole dp.

Right now px2dip hands pxValue to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call treats its input as dp and returns pixels, so the result is multiplied by density, and the cast to int truncates it. Its own doc comment says as much: 10 at density 2.75 gives 27. That is the dip2px direction, which is wrong for a px-to-dp helper. applyDimension has no inverse unit to pass, so I'll divide pxValue by getDisplayMetrics().density and add 0.5f before casting to int. That rounds to the nearest dp instead of truncating, so 10 px at 2.75 becomes 4. Once this method no longer uses TypedValue, its import can probably go, but I need to check that nothing else in the file still uses it. The doc comment also needs rewriting to describe the new behaviour.

Adding 0.5f rounds half-up only for non-negative values. A negative pxValue would round toward zero, which should be rare for sizes. Existing callers may have been working around the inflated results, so every call site needs a look. A test should pin down 10 px at density 2.75 giving 4, along with an exact case such as 20 px at density 2 giving 10 and 0 giving 0.